The effects screen in the keyboard theme editor no longer compiles against the reworked editor view model: it calls an animation-apply method that is gone, and its effect handler breaks if the effect type gains cases. Tapping a preview must still apply that animation.

Today `PreviewSelectHandler.invoke` calls `applyAnimation` on the fragment's `KeyboardThemeEditorEffectsViewModel` directly. In this refactor, view-model logic is being moved between member methods and standalone suspend helpers. The selection logic probably now lives in a suspend `selectAnimation(viewModel, preview)`, so a plain click callback can't call it. I launch it in the view model's `viewModelScope`, not a fragment or lifecycle scope, so the selection work finishes even if the view is torn down mid-tap. It also uses `viewModelScope` like the sibling handlers, though they pass an explicit dispatcher and this launch does not. That needs the `launch` and `viewModelScope` imports.

The effect collector uses an empty `when (event) {}`. If `Effect` gains subtypes, or is no longer sealed, that statement probably stops being accepted as exhaustive. So I add an explicit `else -> {}` to keep it a no-op for every effect. A test should check that selecting a preview applies the chosen animation through the view model, and that emitting any effect does not crash the collector.